The tab pager's text-scaling checks compare the SDK level against a bare `23`, and similar views use bare `21`. These magic numbers are hard to read and easy to get wrong. Express the checks with the named platform version constants, with no change in behaviour.

In MTabPagerView1, the two places that scale tab titles, the plain TextView and the title inside TabTexRoundView, call setScaleX/setScaleY only when `Build.VERSION.SDK_INT > 23`. The comment already says scaling applies only above API 23, but the literal doesn't tell a reader that 23 is Marshmallow. `Build.VERSION_CODES.M` is exactly 23, so swapping it in keeps the strict `>` comparison and the same behaviour: API 23 and below still skip scaling. I'm deliberately not changing this to `>=`, because that would quietly alter behaviour on Marshmallow devices.

The same literal appears in MTabPagerView3's scaling and backgroundRes checks, where it also becomes `M`. TopbarView's `>= 21` elevation check becomes `LOLLIPOP`, keeping `>=`. No test is needed beyond making sure it compiles. The constants are compile-time values, so behaviour on every API level stays identical.